The gallery community card (the enum constant with title TITLE_GALAXY_GALLERY) keeps showing the top-level category and current category name it first read. If the user changes category or the network data changes later in the session, the card stays stale until the app restarts. It should reflect the current values each time.

Today `topLevelCategoryId` and `currentCategoryName` are `by lazy` properties on an enum constant. Enum constants are process-wide singletons, so each lazy block runs once, on first access, and the result is cached for the life of the process. Any later change, whether a new value from `LithiumNetworkData.getTopLevelCategoryId()` or a different category from `CommunityManager.getInstance().getCategory()`, is never seen. The existing comment even states this caching as intended, so it has to be rewritten too.

The simplest fix is to turn both into custom getters, so each access calls straight through to the source. I'd rather do that than add a reset or invalidation hook, because an enum singleton has no natural lifecycle point to clear a cache. The calls look cheap, but I'll confirm they don't do blocking work. Nullability stays the same: `getCategory()` can return null, and the getter still yields null then. A test should change the category between two reads and assert the second read shows the new path.